The main screen's tab page-change listener has fallen out of step with the classes it drives. It still uses the old import location for CategoryPageHolder and old method names on MainPagerAdapter, ActivityMain and HostTabsFragment, so the module probably no longer builds. The vneGO tab is also switched on and off through two differently named toggles, which is confusing to read. The listener should call the current APIs, with one consistent on/off switch for the vneGO shorts tab. Tab-switching behaviour should stay the same: ads, video, status bar, badge, mini player and back-press reset.

When the pager settles on a page, this listener finds the page view by the tab event id taken from MainPagerAdapter's tab list. It clears isVneGoSelected and runs the per-page branches. In mode 0 on the home page, a pending isBackPressed is cleared and the activity's tab state is reset, so there is one home selection per back press. After the branches, it updates the bottom bar style and the tab badge. If vneGO ended up selected, it marks the tab active, sets the mini player type to TYPE_VNEGO, and on the HostTabsFragment calls setActive, onShow and refreshContent. Otherwise it finds the view with id 1236 and calls setInteractive(false) and onHide.

The helpers this relies on have been renamed or moved, which is probably why the file no longer builds. CategoryPageHolder now lives in app.callback, and the adapter exposes getTabs. ActivityMain now has resetToFirstTab and applyStatusBarStyle, and the second name describes what the flag actually controls. HostTabsFragment now has a single setShortsActive(boolean) plus resumeVideo, updateMiniPlayer and pauseVideo. The activity's own tab-click path already calls setShortsActive(true), so using the same call here gives one switch in both directions.

I prefer matching each old call to its current counterpart over restructuring the vneGO block. The goal is to keep behaviour identical while making it compile. Activating now means setShortsActive(true), resumeVideo and updateMiniPlayer, and deactivating means setShortsActive(false) and pauseVideo. The order of calls, the isVneGoSelected checks and the instanceof guards all stay as they are.

The comment about id 1236 must stay accurate. The check is on vneGoView, but the activation call is made on v's tag, and the two are the same object only when v is the vneGO page. I'll keep the comment but name setShortsActive in it. I'm not changing that logic here, but it still needs a look on its own. Also, a position with no tab event still throws into the catch, because getTabs().get(pPosition) behaves like the old list accessor. I should confirm that getTabs returns the same list of TabEvent objects and not some other type, since the cast depends on it.

A test should check the following. Selecting the vneGO page sets shorts active, resumes video, updates the mini player and sets the mini player type. Moving to another tab sets shorts inactive and pauses video on the fragment behind id 1236. A back press that lands on home in mode 0 resets to the first tab exactly once and clears isBackPressed. The status bar style call receives the final isVneGoSelected value. Any other callers of the old HostTabsFragment or ActivityMain names elsewhere in the project need the same update.